When the result table view gets new data, its height doesn't change even though the row count did, so extra rows are cut off or empty space is left. Also, a row with no result value should show a blank result cell instead of failing.

When new data arrives, the setter stores mergedCells, rebuilds the cell matrix with initializeCellMatrix, recomputes the content height with calculateContentHeight, and then only calls invalidate. Invalidate redraws the view at its current bounds. It does not measure again, so the newly computed height never reaches the parent. The view keeps whatever size it had before. I'll call requestLayout before invalidate so onMeasure runs again and can use the updated content height. Calling invalidate by itself, or setting layout params from inside the view, would not do that cleanly.

drawResultCell goes straight to positioning and drawing the result text. A row with no result passes null, and the code does not guard against it. According to the intent, drawCell already leaves an empty cell blank, so drawResultCell should return early on null, before it draws the text or the trend arrow. A test should check that the measured height changes after the data changes, and that a row with a null result draws without crashing.